The customer analysis list adapter still binds the old CustomerItem model, but the data feeding it now comes as ShareCustomerEntity. The screen cannot be populated from the current source without converting every record first. The adapter's rows, its follow-up and item click callbacks, and its setData should all work directly with ShareCustomerEntity. Callers should also be able to pass any read-only list when refreshing or appending a page, not only a MutableList.

CustomerAnalysisAdapter extends BaseListAdapter2 and is typed on CustomerItem everywhere. That covers the constructor's data list, the followUpClickListener and itemClickListener lambdas, both convert overloads and setData. Only the position-taking convert does any binding; it fills the BrHeaderView, the sex icon and the name view. setData clears mData when isRefresh is true and then adds the page, and either way the whole list is redrawn. Related adapters elsewhere are moving to the newer entity types in the same way, for example GiftSelectAdapter to TouchGiftEntity, so I retype this adapter rather than adding a mapping layer from ShareCustomerEntity back to CustomerItem. A mapping layer would only keep a model alive that the data source no longer produces.

I change the generic parameter and every signature that mentions CustomerItem, including the empty two-argument convert override, which has to match the base class. setData's parameter becomes List<ShareCustomerEntity> because it only reads the incoming list before adding it to mData, so a MutableList is not needed. The body of convert reads fields from the item, and those accesses still need a check to be sure ShareCustomerEntity has the same names and types. Callers that build the adapter or pass lambdas also need updating to the new type. A test should check that a refresh replaces the contents, that a non-refresh call appends, and that both click callbacks receive the ShareCustomerEntity for the tapped row.